The custom date filter screen no longer builds. Its layout's views are now named startDateText, endDateText, resetButton and confirmButton, and the NavActivity launch entry point it uses for result-returning screens has a different name. The fragment needs to match both so the date filter opens again and its start, end, clear and confirm taps still work.

Right now CustomDateFragment.launch calls NavActivity.launch with the nav graph, destination id, args, an ActivityResultLauncher and 0. initBindings wires click listeners through the generated binding fields startDateView, endDateView, clearView and confirmView. Those fields come from the view ids in the date-filter layout, and the ids have been renamed to startDateText, endDateText, resetButton and confirmButton. Other screens are picking up renamed binding fields in the same way, for example button on the standard bottom-button layout. On the NavActivity side, the result-launcher variant is probably now called startWithLauncher, with start kept for the plain case.

The fix is a rename only. I keep the same handlers, onStartDateClicked, onEndDateClicked, onClearClicked and onConfirmClicked, and pass the same arguments to the launcher call. I still need to check that no other caller of NavActivity.launch is left behind. A test should confirm that each renamed view fires its handler and that launch still delivers its result through the launcher.